The HTTP request action no longer lines up with the current HTTP client library API. It still calls the old methods for sending a request, attaching query parameters and directing debug output, so it cannot build against the library's present interface. It should work with the current API while keeping its behaviour the same: send the request, attach up to five parameter/value pairs, and write debug output to the supplied stream.

Right now HttpRequestAction builds a ClientRequest from url and method and attaches each of the five parameter/value pairs only when both pass StringTools.isValidString. It then sends the request through an HttpSession2 and checks the response body with assertExpectedResponse. In createSession, when a debug stream exists, it turns debug on and hands the stream to the session. The session and request classes now expose different method names for these calls. The session's send is executeRequest. The request's addParameter is addQueryParam. The session's setDebugStream is setOutput, while setDebug stays as it is. The FTP sync helpers are being moved to renamed TransferManager and ConnectionSettings methods at the same time, so this looks like one API rename across the library.

I'm only swapping method names, with no wrappers or adapters, because the call structure and arguments are unchanged. The validity guards and the null check on debugStream stay exactly as they are. One thing still needs a look: whether addQueryParam always puts values in the query string, even for POST. If the old addParameter sent them in the body, the semantics change. A test should confirm that valid pairs reach the request, that invalid or empty ones are skipped, and that debug output lands on the given stream.